The gender spinner listener on the personal details screen no longer fits the fragment it works on. It reaches into `PersonalDetailFragment` state (salutations, genders, the chosen gender name, and the gender adapter) in ways the Kotlin fragment does not expose. The listener must build against the fragment again and behave exactly as before.

Today `GenderSpinnerListener` reads `fragment.salutations` and `fragment.genders` as raw fields and assigns `fragment.genderName` and `fragment.genderAdapter` directly. In the Kotlin `PersonalDetailFragment`, `genderName` and `genderAdapter` are declared `private var`. Even `val salutations` and `val genders` only reach Java through their accessors. So the Java side has no field it can legally touch. I plan to make `genderAdapter` and `genderName` plain public `var`s and route every access through the Kotlin accessors: `getSalutations()`, `getGenders()`, `setGenderName()`, `setGenderAdapter()` and `getGenderAdapter()`. The alternative is `@JvmField` annotations, which would keep field syntax, but the sibling listeners (title, spinner-selection, fuel, company) are moving to accessors as well, so this keeps things consistent.

Behaviour has to stay the same. The genders list is still cleared in place, because `SpinnerSelectionListener` reads that same list by position. A fresh adapter is still built and attached on every selection. `genderAdapter` is nullable, but reading it right after setting it returns the adapter just created. The `fragment.binding` access is left as a field read here, and it probably still needs a look. A test should select a salutation and check that `genderName` matches it and that the spinner's adapter is backed by the refilled genders list.